ImageLoader has small code-quality problems: it builds a raw WeakHashMap, which triggers an unchecked-conversion warning, and it contains some awkwardly formatted statements. I want a tidy-up that clears the warning and makes the code easier to read, with no change in how thumbnails load.

Right now imageViewTags wraps a raw WeakHashMap inside Collections.synchronizedMap. The compiler accepts this but flags an unchecked conversion to Map<ImageView, String>. Giving the constructor explicit type arguments removes the warning. I write them out in full instead of using the diamond operator because I'm not sure what source level the build targets, so probably the safer choice. In the load path, the ImageRequest local is split across lines with a stray blank line in the middle. I'll build the request inline inside executor.submit. It is still created right after setImageBitmap(null), so the order of work does not change. In isReused, the parentheses around each operand add nothing, since && and || already bind looser than ! and ==.

Each of these edits keeps behaviour the same. isReused still returns true when the tag is null or differs from "" + request.itemId. The weak-key map is still synchronized. A test should pin exactly that: isReused gives true for a missing tag, false for a matching tag, and true for a different one. A similar tidy-up is happening in other classes as well, for example a local variable rename in PhoneList.